Avatar colours, default avatar images and the version string are currently read from AvatarResources, and its field names vary by caller: backgroundColors, colors, avatarImages, avatarResIds, AVATAR_IDS, versionName. The same values are also reachable through AppConfig, which some code, such as login, already uses. The registration screen and the other screens should all read these values from AppConfig so there is one place to maintain them. Behaviour must not change.

This registration fragment currently picks its circle colour and the colour it sends to UserApi.register from AvatarResources.backgroundColors, using System.currentTimeMillis() mod 7. It shows and uploads default avatars from AvatarResources.avatarImages, indexed by a value mod 6 or by the chosen avatarIndex. Index 6 is special: it means a custom bitmap, and in that case the images array is not read. The login code already reads AppConfig.defaultTags and AppConfig.ICON_RES_IDS for the same purpose. So I will point the import and all four sites here at AppConfig.TAG_COLORS and AppConfig.ICON_RES_IDS. I will not keep AvatarResources alive under yet more aliases. The same swap applies in ShareRandomFragment, PersonalOtherCenterFragment, RegistAndLoginAcitivity and AboutFragment_, which uses AppConfig.VERSION_NAME.

The index bounds matter most. TAG_COLORS must have at least 7 entries, because mod 7 yields 0 to 6. ICON_RES_IDS needs at least 6, covering indices 0 to 5, as long as avatarIndex 6 keeps taking the bitmap branch. I still need to check AppConfig's real lengths, and check that each colour string parses with Color.parseColor. A test should pin down those minimum lengths and confirm every TAG_COLORS entry parses. A search for remaining AvatarResources references should come up empty before that class is dropped.